In the template 002 main screen, the bottom bar shows the wrong tab after the activity is recreated, for example when the device is turned. If Categories is open and the screen rotates, Categories is still displayed, but the bar highlights Home. Home shows its label and Categories shows its icon. The bar then disagrees with the screen the user is looking at. The wanted outcome is that after recreation the bar highlights the tab whose screen is shown. A fresh start should still select Home. As before, exactly one tab shows its text and the others show their icons.

In onCreate, T2MainActivity gets the NavController from the NavHostFragment and then sets each tab's text and icon visibility directly. Home's text is visible and its icon is gone. Every other tab has its text gone and its icon visible. The click listeners attached after that reset all five tabs and then navigate, so the bar is right after a tap. On recreation, though, the NavHostFragment restores its back stack, and the fragment on screen may be Categories. onCreate still forces the Home highlight, so the bar contradicts the restored destination until the user taps a tab again.

The fix is to work out the selected tab from the controller instead of assuming Home. I keep a list of the five tab destination ids: homeFragmentT2, t2CategoriesFragment, t2VideoFragment, t2FavoriteFragment and t2ProfileFragment. Then I take the last entry in currentBackStack.value whose destination id is in that list, and fall back to homeFragmentT2 when there is none. I search for the last tab entry rather than reading currentDestination because the user may be on a detail screen above a tab, such as a category's details. The tab underneath should still be the one highlighted. The back stack also contains the graph entry, and filtering by the tab ids skips that.

Each of the ten visibility assignments becomes conditional on whether that tab is the selected one. The "one text, rest icons" rule then holds for any starting tab. Another option is a destination-changed listener, but the listeners already handle taps, and calling it here could conflict with their resets. Reading the restored stack once in onCreate is smaller. This probably works because the NavHostFragment has restored its state by the time the controller is obtained here. That ordering is worth confirming while testing.

A test should select Categories, recreate the activity through the host, and check two things. Categories must still be shown, and navCategoriesText must be visible while navHomeText is not. The existing fresh-start check that Home is selected should keep passing.